Two parsing loops in MobileRequestDetails each carry their own copy of the same logic for reading a repeated ProductSpecificDataEntry and appending it to an array. This happens for formContentData under tag 10 and for productSpecificData under case 34. The duplication makes the code harder to read and lets the two copies drift apart if one is fixed and the other is not. The parsing behaviour should stay exactly as it is, with the append logic written in one place.

Today two merge loops parse repeated ProductSpecificDataEntry fields. In one, tag 10 fills formContentData. In the other, case 34 fills productSpecificData. Each builds a new entry, calls input.readMessage on it, allocates an array one longer than the current one, copies the old elements with System.arraycopy, puts the new entry last, and assigns the result back to the field. The two blocks are identical apart from which array they touch. The case 34 copy even needs its own braces to scope its locals inside the switch.

I will move this into one static helper. It takes the CodedInputByteBufferNano and the current array, declares IOException as readMessage does, and returns the grown array. Each call site becomes a single assignment. I prefer returning the new array over mutating a field through some reference, because Java arrays cannot be resized in place. A returned value keeps the helper free of the owning objects and lets both message types share it. Once the locals move out of case 34, its braces can go. Growing by one element per entry is quadratic for long lists. I keep that as it is, because this is meant to be a pure refactor.

Behaviour should stay the same. The helper still reads the message before it allocates, so an exception from readMessage leaves the caller's field untouched, as it does now. I am assuming both fields start as non-null arrays, as the current code already does. That is probably true and is worth confirming. A test should parse input holding several entries under each tag and check that they come back in encounter order. It should also check that an empty stream leaves both arrays empty.